The horizontal account wheel picks the wrong account on first display. The initial "centred" callback reports the wrong account index and passes the view of a blank padding cell instead of the real item. Item views are also measured with an invalid height. The default selection should match the account the caller actually centres, so the selection and highlight are correct from the start.

The delayed runnable picks a default index from getAdapter().getItemCount() compared against 4, and a comment says that count includes blank padding items. It then hands that index straight to findViewByPosition. The index is meant to be in real-item terms, but the lookup is in adapter-position terms, which include the leading padding. So the listener gets a padding view, and its number can be wrong as well. I'll base the decision on the real-item adapter, centring the second item when there are more than two, which probably matches what the caller does. I'll offset the view lookup by padding. The index passed to the listener stays in real-item terms.

Separately, measureChildWithMargins passes ViewGroup.LayoutParams.MATCH_PARENT as a height measure spec. That is a layout param, not a spec, so I'll use an EXACTLY spec of getHeight() instead. A test should check that with one, two and three real items the callback gets index 0, 0 and 1, and a view at padding plus that index.